In the transport students history list, when a server call returns without a body, as happens with an HTTP error, the progress dialog never closes and the user gets no message. The spinner should close on every response, and a "something went wrong" message should appear when there is no body.

Right now the onResponse callback in AdapterForTransportStudentsHistory dismisses progressDialog only inside the `response.body() != null` branch. Retrofit still calls onResponse for HTTP error codes such as 404, but it hands back a null body. In that case nothing happens: the SweetAlertDialog spinner stays on screen and blocks the UI, and the user gets no feedback. The fix is to move the `isShowing()`/`dismissWithAnimation()` check to the top of onResponse so it runs for every response. I also need an else branch on the null-body check that shows a Toast with R.string.somethingwentwrong. I'm not moving the dismiss into some shared helper. The same pattern exists in AdapterForTransportStudents, AdapterForTaskManagement and AdapterForAdmGatePass, so I'll fix each of those callbacks the same way.

A test should point the after-login base URL at a path that answers with 404, then trigger the action and run the main looper with its clock so the dismiss animation can finish. It should assert that no progress-type dialog is still showing and that the latest toast is the "something went wrong" text. It should also check that a later tap still works, meaning no stale dialog is left behind.